The alert dialog is reused. Once it has been shown in the mode where it becomes cancelable (back key and outside tap close it), a later show with the normal button row stays cancelable and may keep the button row hidden. Each normal show should again require a button press to close.

In `show`, one branch of a condition calls `dialog.setCancelable(true)` and `dialog.setCanceledOnTouchOutside(true)`, then falls through to `dialog.show()`. There is no else. Because the same `dialog` and `llyBtn` instances are reused, the flags from that branch carry over to every later show. Since the new path makes `llyBtn` visible, that branch probably hides the button row, and the row would also stay hidden on later shows.

I add a field, `autoCancelable`, which records that the cancelable branch ran. In a new else branch I always make `llyBtn` visible. I reset both cancel flags to false only when the field is set, then clear it, so a dialog configured through other paths is not overridden. I am assuming false is the intended default; where the dialog is created still needs checking. A test should show the dialog in the cancelable mode and then in the button mode, and assert that the second show is not cancelable and that `llyBtn` is visible.